The subscribe-side peer connection code uses throwaway variable names that make the SDP flows hard to follow. The ICE restart sequence names its steps result1, result2 and result3. The subscribe and unsubscribe paths reuse subTracksMessage2. The pcid filter uses pcId1, and the SDP observer callbacks take a bare s. The created answer is also cast out of the answer result a second time instead of reusing the local already taken from it. I want these renamed so each name says what it holds, with no change in behaviour, so the SDP negotiation code can be reviewed and changed safely.

In the ICE restart path of SubTransport, the code builds an offer from all current consumers and calls setRemoteDescription, createAnswer and setLocalDescription. Each step stores its Result in result1, result2 or result3 and returns its error early. After createAnswer it takes the value as sdp and rewrites the ice-options line to plain trickle. It then builds the answer SessionDescription, but it reaches back into result2.value with a second cast to get the type, even though sdp already holds that object. Nothing is broken, but the numbered names hide which step failed when you read a return, and the repeated cast makes it look as if two different objects are in play.

The other spots have the same problem. The server notification listener compares body.optString("pcid") against this connection's pcId through a local called pcId1, which reads like a typo of the field. The subscribe-tracks and unsubscribe-tracks paths each build the offer JSON in subTracksMessage2, a name that suggests a sibling subTracksMessage within the same method. The SdpObserver callbacks onCreateFailure and onSetFailure take a parameter named s. That parameter is the failure text, and onSetFailure puts it into an OperationResult with code 20300.

My plan is purely to rename. The step results become remoteResult, answerResult and localResult, matching the names the sub-tracks path already uses for its own setRemoteDescription result. The pcid local becomes messagePcId, the offer JSON becomes offerTracksMessage in both track paths, and the callback parameter becomes error. For the answer type I reuse sdp.type instead of casting answerResult.value again. It is the same object, so the resulting SessionDescription is identical. I considered pulling the three-step offer/answer/local sequence into a shared helper, since restart-ice and the track paths look alike. That would change control flow and logging, though, and this work should stay behaviour-neutral. PubTransport has the same pcid check under the name str, so I'm renaming it there to messagePcId as well to keep the two listeners consistent.

Edge cases are about scoping. Each rename is local to a try block, a lambda or an anonymous class, so I need to make sure the new names don't shadow anything. messagePcId must not collide with the pcId field the lambda compares against. error as a callback parameter must not hide an outer variable the callback body uses. The body writes result.error, which is a field access on result, not a bare error, so that is fine. In the track methods, remoteResult already exists further down the same block, so reusing that naming scheme in the restart path is consistent rather than conflicting.

Nothing outside these methods refers to the renamed locals, so no callers change. The log strings, the error code 20300, the success message "sub-pc, restart ice successful." and the ice-options substitution all stay as they are.

Behaviour is unchanged, so a test should pin that down. An ICE restart should still return the first failing step's error, or the success result, and the answer handed to setLocalDescription should keep the created answer's type with the renomination option stripped. A notification whose pcid is missing or different should still be ignored. A setLocalDescription failure should still surface as code 20300 carrying the original message. Existing tests around subscribe and unsubscribe, if any, should pass untouched.